The requests this class builds for the server each carry a "version" field, but the number is typed in as "21" at four separate places. When the app version changes, every copy has to be found and edited by hand, and one that is missed sends the server the wrong version. All four requests should report the version from the single place where the app keeps it, so they always match each other and the rest of the app.

Right now four request builders put "version" into their JSON with Integer.parseInt("21"). They are the one that sends cid and imei, the FloginInfo.YaSend bet request, the one whose tos comes from the caller's type, and the FloginInfo.GetTime request. I am pointing each of them at SlotStaticData.version_values. These payloads already get cid and IMEI from SlotStaticData, so the version belongs with them. The same cleanup is moving the raw handler message codes in other classes onto named SlotStaticData constants, so both kinds of value end up in one place.

I could parse the value once into a local field in this class, but that would just make a fifth copy that can drift. Reading the shared value each time keeps a single source. The value still goes through Integer.parseInt, so the server keeps receiving a number and not a string. The edge case is a version_values that is not a plain integer. parseInt would then throw NumberFormatException. These try blocks only catch JSONException, so that exception would escape instead of the partly filled request being sent, and the value needs a look to confirm it is numeric. A test should check that all four payloads carry the same integer version, and that this integer equals the parsed shared value.